On the account balance page, the bill button leads nowhere: the balance records route is wired to a do-nothing placeholder, so users cannot see their history. It should open a records screen with the tabs the app already defines (recharge, gifts sent, gifts received). The default tab opens first, or the one the caller asks for. Choosing the sent or received tab lists those gifts from the server. A user who has been sent a gift should see it under "收到的礼物" with the sender's name. Without this, people cannot check where their balance went or what they earned.

Right now ActivityRouter sends BALANCE_RECORD_ACTIVITY to NoOpRouterOne, so tapping tv_bill on the balance screen opens nothing real. The pieces for a records screen already exist: RecordTopListHelper loads the tab definitions, and ApiUrls probably names the userGiftSendList and userGiftReceiveList endpoints. The cleanest fix is a new screen under router.screens that builds on BaseTitleActivity. It renders the tabs from the helper into ll_tabs, selects the tab given by RECORDRECEIVEINDEX or else the default one, and fills rv_list with one text row per record. The recharge tab has no list the server names, so it just shows an empty list. The router case then points at this screen instead of the placeholder.

For the test I need a second user who actually sends a gift to the logged-in user. The existing anchor helper in WalletJobTest logs a phone in over SMS but returns only the user id, and sending a gift needs that user's token too. Rather than keep a private helper that grows a second return value, I'd move the logic into a shared AppSession helper that returns both id and token. The guard test then switches to its id, and the new test uses both. The sender needs balance first, so the test gives them 100 through Accounts.addBalance and then calls v6/person/sendgift with gift 2, count 1, to the current user's id.

The test should pin down several things. Opening the bill from the balance screen reaches this screen. The third tab reads "收到的礼物". The first tab is selected on entry. After clicking the received tab and letting things settle, exactly one row appears, and it starts with the sender's nickname followed by "  100  ". This catches a wrong tab order, a wrong default selection, the wrong endpoint, and stale rows left over from another tab.